In DrGuoDataManager, the method that looks up an audio's position by its id is named `findAudioIndexById2`, a leftover-looking suffix that makes it unclear whether a "first" version exists. The debug log already calls it `findAudioIndexById`. Give it a clean, accurate name so callers and logs match.

`findAudioIndexById2` walks `sections` with `forEachIndexed` and returns the index of the first entry whose `audioId` matches. When nothing matches it returns something else, which the comment in `hasNextAudio` says is -1. Its only callers in this class are `hasNextAudio` and `hasPreviousAudio`. The debug message in `hasNextAudio` already writes "findAudioIndexById(audioId)", so the "2" only confuses anyone reading the code or the logs. The neighbouring lookup returns `sections.firstOrNull { it.audioId == id }` and has a different job, so it is no reason to keep the suffix.

I'm doing a plain rename. Keeping the old name as a deprecated alias isn't worth it, because I'm told no other file changes, so there should be nothing outside this class still calling it. Before renaming I still need to confirm that no method named `findAudioIndexById` already exists in this class with the same signature. Behaviour stays the same. A test should still confirm that an unknown id makes both `hasNextAudio` and `hasPreviousAudio` return false, and that index 0 reports no previous track.